The service-locator type that every transform, task and activity receives is named `Context2`. The name says nothing about its role and is easily confused with Android's `Context`. It should be renamed to something descriptive, consistently across the codebase, with no change in behaviour.

Today `TranslatorSource.buildTranslators` takes a `Context2`, and `apply` casts its incoming object to `Context2` before switching on `kind`. It then builds singles through `TranslatorWriter`, `TranslatorCallback` and the other transforms. That object gives access to services such as `getDictionaryCache()`, and elsewhere it holds `gdtAdState`. So it is really an application service holder, and `Context2` hides that. I am renaming the type and updating every import, cast and parameter. I prefer this to adding a wrapper or an alias, which would leave two names for the same thing. Keeping the old class around would also let stray casts go on compiling under the outdated name.

The rename has to reach every caller. That includes the tasks (`TipsTask`, `UnpackTask`, `NameTask`), the transforms, `DictManagerActivity`, `ValueSupplier`, `ActionMapper`, and comments such as the one on `TranslatorState`. One file, `LanguageSwitch`, imports the type from `app.context` rather than `app.dict`, so that package still needs a look. Though the values are passed as `Object` and cast, any missed cast would fail at compile time, since the old name would no longer exist. A build, plus a smoke test that runs `apply` for each `kind`, should pin down that no cast fails after the rename.